When a municipality's welfare offices divide it by town and chome, the result screen gives no way to pick a town. The jurisdiction therefore stays a candidate and is never narrowed. Users should be offered the municipality's towns as selectable chips, each of which looks up the matching office. This lets a split municipality resolve to the correct office.

Today the class carries helpers for row/column parent data and a checkIndex bounds check. Nothing in it draws a list of options. The street-level notice (RegionInfoContent) restarts an option list as its index 0, so it needs something here to call. I plan a render method with the restart lambda's full signature: options, selected, label, placeholder, scale, onSelect, two slot contents, a modifier, the composer and changed. It draws one WelfareSearchUi.button per option, tagged "option_" plus the option, and passes that option to onSelect. The texts, scale and slots only travel along with the restart and are not read. Wrapping the loop in startRestartGroup/endRestartGroup keeps the group structure balanced with the caller.

The rest of the work lives elsewhere. WelfareSearchUi has to compute the towns and show the picker only when more than one office shares the municipality. RegionListClickAction draws the town chips, and ComposedModifier and IntPacking gain their render entry points. The test should check the whole path on 世田谷区. A town chip should give [VERIFIED]. A typed chome and banchi sent through the lookup button should reach the 北沢 office.